HelpListFragment still wires its pull-to-refresh header and its data flow through calls whose names are unclear. These are single-letter methods on the header and the PtrFrameLayout, and an event annotation called com.c.b.k. It also overrides base-class hooks and fields under names that the shared list-fragment base and its sibling fragments are moving away from. The fragment should use the refresh library's and Otto's readable API, and the base class's current dependency hook, event tracker and repository. That keeps it building alongside the other list fragments and makes it readable.

Right now the fragment builds a MaterialHeader and hands it to the frame through the calls e, a, a and a. I read these as attaching the frame to the header, setting the header view, registering the header as a UI handler, and installing HelpListRefreshListener as the handler. Then f() starts the first refresh, and e() in onEvent ends the refresh. The odd names say none of that. The subscriber method carries com.c.b.k, which is unclear, rather than Otto's Subscribe. initStores pulls OrderStore from dispatcher into stores, and loadData goes through actionCreator.fetchOrders.

GameRepoFragment, MyHistoryFragment and BalanceChangeListFragment are getting the same treatment. They move to setPtrFrameLayout, setHeaderView, addPtrUIHandler, setPtrHandler and refreshComplete, and to initDependencies with eventTracker, subscribers and remoteRepository. So I follow that mapping here rather than wrapping the old calls in local helpers. Helpers would keep this fragment out of step with its siblings. The order of the header setup stays exactly as it is, and so do the 3000 ms close duration and the initial automatic refresh. OrderStore.getInstance now takes eventTracker, which I assume matches the store's updated factory. That still needs a look, as does whether remoteRepository exposes fetchOrders(page).

In onEvent the empty first page will call showLoading3 instead of showEmpty. I need to check what showLoading3 does in BaseListFragment, because it decides what a user sees when there are no active orders. The page == 1 gating and the error branch stay the same. A test should check three things. First, autoRefresh fires on view creation. Second, refreshComplete runs on every OrderState event. Third, the first-page branches pick error, the empty-list path or content correctly, while later pages leave the view alone.